The merged lambda dispatcher that builds navigation state and runs the level_progress queries does not line up with the rest of the project. It sits in a package and under a class name that its callers do not use. It implements a single-argument callback interface and entry method that the code invoking it does not call. It also relies on a database connection type, an exception type and several helper types that do not exist where it imports them. The class needs to resolve against the project's real types and live where callers expect it, with every branch behaving exactly as it does today.

Right now the class is NavigationLambdaDispatcher in app.functions. It takes an Int kind and implements BoolAction through invoke(input). The when on kind returns a NavigationState for 0. The branches from 16 upward cast the input to SQLiteConnection, call prepare with a SELECT over level_progress, loop on step, read columns with getLong and close the statement in a finally block. Everything else in the project reaches this code through the d4 package, the name o_2 and the single-argument interface ma.c_2, whose method is h. The names o_2, c_2 and h are unclear to me, but they are what callers use, so the class has to match them exactly.

The root problem is that the types are misplaced. The connection type lives at w4.a_2, and its prepare is spelled D there, while step on the statement it returns is spelled B. CorruptionException is billing.flow.b_2. VoidAction lives under functions, not callbacks. InitializerScope is really androidx.lifecycle.viewmodel.CreationExtras. I could rename every use inside the body, but the branch bodies are long and read well with the current names. So I will import the real types under the existing names with import aliases (as SQLiteConnection, as CorruptionException, as InitializerScope). That keeps the body text stable and limits the real edits to the package line, the class header, the overridden method and the D/B calls on the connection and statement. Those calls cannot be aliased because they are members, not types.

Moving from app.functions to d4 means anything that was reachable by sharing a package needs an explicit import now. NavOptionsBuilder is the obvious one, so I will import app.functions.NavOptionsBuilder. LifecycleOwner-style helpers such as ComposeDestination and SavedStateHandleWrapper are already imported explicitly, so they stay as they are. callbacks.BoolAction remains imported, and I still need to check whether anything in the file uses it once the class no longer implements it.

The query semantics must not move at all. Branches 16 and 17 still order by level_id ascending. Each value is read as a Long and narrowed with toInt, so out-of-range values wrap. The flags are true for any non-zero value and the refill timestamp stays a Long. The infinity-score branch still filters infinity_score > 0 and reads by position. The stops-used branch reads level_id at 0 and stops_used at 1 regardless of the aliases. The sum branch relies on COALESCE to return 0 over no rows and falls back to 0 if the step yields nothing. Every statement is still closed in finally, including when a column lookup through h5_2.i throws.

Outside this file, anything that constructed NavigationLambdaDispatcher or called invoke on it has to use d4.o_2 and h instead. Those call sites probably changed in the other files, but I should confirm that nothing still refers to the old name or to the sqlite, initializer and callbacks.VoidAction paths.

Tests should pin the behaviour through h. Kind 0 should yield a fresh NavigationState. Kinds 16 and 17 should return rows in ascending level_id order, return an empty list on an empty table, and wrap a value beyond Int range. The infinity-score kind should exclude rows with zero or negative scores. The stops-used kind should map positions correctly. The sum kind should return 0 on an empty table and wrap on overflow. A test with a statement that throws mid-read should confirm close is still called.